The `hasNext` method in `PlacementPositionList`'s iterator is hard to read. It tracks two flags inside a do-while loop and tests the same condition twice. I want its control flow made easy to follow without changing its behaviour. It must still skip placeholder segments and keep the found position pending for the next call.

Today `hasNext` seeds `result` from whether `pending` is set. It then loops while a `hasNext` flag holds, where that flag is computed as "not yet found and the enumerator has more". Each pulled position gets `initIfEmpty()`. If its item is not a `PlaceholderSegment`, it becomes `pending` and the loop breaks. Tracing it, the outcome is simple: return true at once if something is pending; otherwise consume and initialize entries until a non-placeholder appears, storing it as pending. The flags and the repeated `hasNext &&` guard hide that.

I'll express this directly. An early return handles the pending case, and a plain while over `enumerator.hasNext()` returns true on the first non-placeholder and false once the source runs dry. Placeholders are still initialized before being skipped, as they are now. A test should cover several cases. A source of only placeholders yields false. Placeholders before a real item yield that item. Calling `hasNext` repeatedly before `next` must not advance past the pending position.